The rainbow item fires a rain arrow without using any ammunition, yet anyone can pick that arrow up and get a water pellet. Free pellets can be farmed this way. Arrows from the rainbow should behave like Infinity arrows, which only creative players can collect.

Right now RainbowItem.use builds a RainArrowEntity on the server, aims it along the look direction at speed 3, and adds it to the world. It never sets pickup, so the arrow probably keeps AbstractArrow's default for an arrow shot by a player, which lets a survival player take it. Its pickup item is the water pellet, so each shot hands out a pellet that cost nothing. The simplest fix is to set arrow.pickup to AbstractArrow.Pickup.CREATIVE_ONLY before shooting. That is how vanilla treats Infinity arrows, and it still lets creative players clean the arrows up. DISALLOWED would also stop the farming, but it would leave stray arrows that nobody can collect.

Only the firing path changes. I'll reword the comments in RainbowItem and RainArrowEntity so they don't suggest pickup always gives a pellet. The existing use test already checks the item, the pickup stack, the spawn height and the velocity, so it should also assert that pickup is CREATIVE_ONLY.